In the registration and several other screens, private methods carry names like registerConnectionReceiver, registerExitReceiver and unregisterConnectionReceiver, but none of them deals with receivers. In Register6Activity they set the title bar, open the camera-or-gallery chooser, and validate and submit the qualification certificate image. Readers are misled and need "despite its name" comments. The methods should be named for what they do, with behaviour unchanged.

In Register6Activity, onCreate calls registerConnectionReceiver, which only calls initTitleBar("注册", 0, 0, null). The image click calls registerExitReceiver, which builds an AlertDialog offering "拍照" and "选择照片"; item 0 uses the camera and any other item uses the gallery. The commit button calls unregisterConnectionReceiver. If tempBitmap is null it shows the toast "请上传从业资格证扫描件", otherwise it submits. Each method has a doc comment apologising for its name. Some of the same misleading names appear in Register2Activity, Register3Activity, AddShareRouteActivity, ContactUsActivity and WalletDetailActivity, so I rename them all in one pass.

Here I rename them to initTitle, showPhotoSourceDialog and submitCertificate, keep their bodies and visibility, and trim the comments to what is still useful, such as the item-0 rule and the toast on a missing image. showPhotoSourceDialog stays public as registerExitReceiver was, so I still need to search the project for outside callers of the old public name. I also need to check whether a superclass such as BaseActivity declares methods with the old names that these could have been overriding. Nothing in behaviour changes, so the key test is that the click paths still work: a commit with no image shows the toast and sends nothing, and the image click opens the two-item chooser.